The settings, sound and navigation listeners report an uninitialized field (preferences, binding, viewPager2, soundPlayer) through a project-local helper in a `checks` package. They should report it through the Kotlin standard library's uninitialized-property exception instead. Then a missing lateinit-style field fails with the same exception type and message that Kotlin code raises, and the project no longer depends on the local helper in these listeners. Behaviour on the normal paths must not change.

The sound-detection listener maps the radio group onto two flags. For clap only, whistle only, or both, it writes "whistle_detect_key" and the clap flag to the preferences store. Each branch has fallbacks for when a preferences read comes back null. Every fallback calls NullChecks.throwUninitialized("preferences") and then `throw null`. The `throw null` only tells the compiler the path ends, because the helper is expected to throw. The other listeners follow the same pattern for "binding", "viewPager2" and "soundPlayer".

I want each of these calls replaced with Intrinsics.throwUninitializedPropertyAccessException, passing the same property-name string. This is what Kotlin emits for an unset lateinit property, so failures match the rest of the codebase. I could keep NullChecks and change what it does inside, but that leaves a private helper doing a job the runtime already does. I keep `throw null` after each call, because the compiler still cannot see that the Kotlin method never returns. The imports change too: drop checks.NullChecks, add kotlin.jvm.internal.Intrinsics. In the settings click listener, the strings.StringConcat import goes as well, and how it builds the share message still needs a look. The Kotlin stdlib must be on the classpath, which I should confirm in the build setup. I also need to check whether other files still use NullChecks before deleting it.

A test should null out the preferences field and select each radio button. It should check that the Kotlin uninitialized-property exception is thrown, that its message names "preferences", and that nothing is written. A second test with a valid store should confirm the clap and whistle flags are written exactly as before.